When notifications are denied during onboarding and the user taps the positive button on the notification settings dialog, the app opens the system settings but onboarding never moves on. The flow should finish and the next screen should start, so users aren't stranded on onboarding.

In NotificationPermissionInteractor, the settings dialog's positive handler builds the settings intent, calls activity.startActivity, and does nothing more. The rationale dialog's positive handler has a similar dead end. When it does not call promptForPushNotificationPermission, it only resets isNotificationPermissionBeingRequested to false. In both paths onCompleteCallback is never invoked, so the caller, probably the onboarding screen, waits forever to be told the permission flow is over. The cancel handlers still need a look to confirm they already report completion.

I'll call onCompleteCallback.onComplete(), null-checked as elsewhere, in both places. On the settings path I'll call it after startActivity, so the settings screen is launched first and the next onboarding screen starts after it. I won't wait for the user to come back from settings. The outcome there is unknowable, and onboarding shouldn't depend on it.

The onboarding test should click the settings dialog's positive button and then check three things: the activity is finishing, an ACTION_MAIN activity is started, and the settings intent still carries the package extra.